In two-panel fold mode, the dock keeps the cell gap that was computed for an earlier layout. When the fold dock data is set up again, the old spacing can leak into the new area widths. Each setup should start from a clean gap.

The field comment on sDockWidthCap says initDockData resets it to 0 and resizeDockWidthCap sets it again. The fold setup path, initFoldDockData, also notes that two-panel areas get no outer padding, so area widths are made only of cells and gaps. It already zeroes sLayouthorPadding for that reason, but it never touches sDockWidthCap. Because the field is static, a value left over from an earlier layout pass, such as a different posture or configuration, probably survives into the fold setup. Any width computed before resizeDockWidthCap runs would then count a stale gap.

The fix is to reset sDockWidthCap to 0 next to the sLayouthorPadding reset in the fold initializer. That matches what initDockData already does, so resizeDockWidthCap stays the only place that sets a nonzero gap. I'll update the field comment to name both initializers. A test should run resizeDockWidthCap, then call initFoldDockData, and assert the gap is 0 before the next resize.